In MenuMarketFragment, the banner click handler casts the banner's jump data to Serializable before putting it in the bundle. The cast looks redundant and probably draws a useless-cast warning. It should be cleaned up without changing what is passed to "/appPage/transfer".

When a banner is tapped, the handler takes `banners[position]`, builds a Bundle, and calls `putSerializable("model", stringBooksModel.jumpVo as Serializable?)` before calling `Navigator.start` with "/appPage/transfer". The explicit cast only makes sense if `jumpVo` is not already typed as something Serializable. If, as I expect, the `jumpVo` property is declared with a type that implements Serializable and is nullable, then `putSerializable` accepts it directly. In that case the cast does nothing at runtime and is just noise the compiler flags. I still need to confirm that declaration.

I'll pass `jumpVo` straight to `putSerializable`. Once the cast is gone, nothing else in the file uses the `java.io.Serializable` import, so it goes too. The bundle key and the navigation route stay exactly as they are, and a null `jumpVo` is still allowed. A quick check that tapping a banner still delivers the same "model" object to the transfer page is enough; the compile itself confirms the type fits.